The stowage facade test checks the master/slave bay lookup against a bare number for the master bay. Nothing says which bay fixture that number stands for. The test should name the master bay it means, so it stays tied to the fixture data and is easy to read and update.

Right now the master/slave check calls getIsSlaveOrMasterBayUsingPositionable with a set built from 13L and 14L. It then expects TRUE for 13L and FALSE for 14L. The 13L is a magic gkey, and the same literal appears in both the request set and the lookup. Someone reading the test can't tell which bay it is, and if the fixture changes, the two places could drift apart.

I'll use a named bay constant, BAY_12, in both the set passed to the facade and the masterBays.get call. This is the same cleanup as swapping "C10" for CV_ID and quoted MESSAGE_ID strings for the real message constants elsewhere. I still need to check that BAY_12 is declared where this test can see it. I also need to confirm that its value is the master-bay gkey the fixture data provides, since the name alone doesn't prove that. I'm leaving 14L and its FALSE expectation as they are. The test should still pin down two things: the master bay maps to TRUE and the other bay maps to FALSE. The earlier WI_SEQUENCE and size assertions keep guarding the move lookup.